The reship flow in the call center has no way to record why an order is being reshipped. Agents go from the shipment's Reship action straight through the lines page to the refund/reship choice, and nothing captures a reason. We need agents to pick a reship reason on the lines page, chosen from the configured reship-reason common codes, and they must not be able to continue without one. This matters for reporting and for auditing why free replacements go out. The end-to-end reship tests should drive this step the way a real agent would.

Right now the reship test scripts a task that launches the shipment search, opens shipment details, fires YCDShipmentDetailsReshipAction, presses NEXT on the lines page, chooses one of the radio options (ReshipAll, RefundAll and so on, all subclasses of Choose), and presses NEXT again. Its stub data covers the order details for refund, the new sales order and the return order, but there is nothing for a reason code. Once the lines page gains a mandatory reason combo, the existing test sequence would probably stall on the lines page, because NEXT would no longer advance with an empty reason.

The production side needs a combo on the lines page filled from the YCD_RESHIP_REASON common code list, plus a validation that blocks NEXT until a value is picked. The chosen code should probably go into the reship input so that validateReship or a later call carries it. Those parts live in other files and still need a look. In the test I add a small IActionDelegate that selects "Damaged" in cmbReshipReason on the wizard's current page through Ui.pick. It goes into the task chain right after the Reship action and before the first NEXT, so every option class shares it. A separate delegate fits better than folding the pick into Choose, because the reason belongs to the lines page and the radio belongs to the next page. I also add a stub getCommonCodeList.YCD_RESHIP_REASON.xml that holds a single DAMAGED/Damaged code, so the combo has something to show. The file name assumes the stub loader keys on the code type, and that is worth checking.

Tests should pin down two things. First, every existing option still reaches its usual outcome once a reason is picked. Second, ideally, the captured validateReship call carries the reason code DAMAGED. Leaving the reason empty should keep the wizard on the lines page. A negative test for that would be useful.